The class behind the default statement screen and the suggestions page goes by the unclear name `getSuggestionsMap`, which says nothing about what it shows. It should carry a name that says it is the dispute/statement fragment, so the navigation code in StatementOpener reads plainly and is easier to maintain.

Today StatementOpener uses the class `getSuggestionsMap` twice. `openDefaultStatement` applies the account balance and then shows a new instance of it through `showFragment`. `openSuggestionsPage` passes its class to `openFragmentActivity` inside `FragmentContainerActivity`. The name reads like a getter that returns a map, not a fragment, so anyone following the statement flow has to open the class to learn what it is. The same rename is happening in the dispute container, where `getProfile` becomes `DisputeFormFragment`. I am giving this fragment the matching descriptive name, `DisputeStatementFragment`, in package `o`.

This is a pure rename, so behaviour stays the same. The same bundle goes to the same screen through the same two entry points. The fragment tag "MobilegetProfile" in the dispute container stays unchanged, so lookups by tag still resolve. Every other reference to the old class across the project still has to be updated, and I need to check that nothing finds the class by name through reflection or stored strings. A test should confirm that both entry points still open the same fragment type with the bundle they were given.